When geofence service callbacks overlap, a late success response from an older request wipes the persisted fence list, even though a newer request has since stored a different merged list that has not been confirmed yet. If that newer request then fails, the reliable resubmit path finds nothing to retry, and those fence events are lost. A successful response should clear the stored list only when nothing newer has been stored since that request was sent. Lists that are still pending should stay stored so they can be resubmitted.

Today the callback merges the incoming list with any stored one and then calls ServiceFenceReliableCallback.setPersistentFence and setPersistentFenceExsit(true) before sending the request. In ServiceCallbackDataRemoteListener.onSuccess it always calls delPersistentFence and setPersistentFenceExsit(false). onError and onSystemError leave storage alone so the reSubmit path can pick it up. This works while only one request is in flight. With two requests in flight, the first one's success deletes the list the second one stored. The second list is probably a superset, but its fate is still unknown. If the second request then fails, there is nothing left to resubmit.

I want a way to tell "the stored list is still the one I sent" from "someone replaced it". Comparing list contents would be fragile and expensive. A static AtomicInteger that counts each setPersistentFence call is cheap and easy to reason about. I bump it right after storing, then stamp the current value onto the listener before the request goes out. In onSuccess I clear storage only when the stamp still equals the counter. The counter has to be static because each callback invocation may be a fresh ServiceFenceCallback instance while storage is shared. When a request does not store (for example the reSubmit branch), it still takes the current value. So if nothing newer arrives, its success clears the list it was resending. The read and the clear are not atomic together, so a store that lands between them can still be wiped. That window is much smaller than today's, but I should keep it in mind.

A test should send two overlapping requests that both persist, complete the first with success and the second with an error, and check that the stored list and the exists flag survive. A single request that succeeds should still clear storage.